Several RecyclerView adapters configure looping animations with bare numbers. Lottie icons get a repeat count of -1, and the blinking label in the giveaway social-media adapter uses a repeat mode of 2 with a repeat count of -1. Readers cannot tell what these numbers mean without comments or a trip to the library docs, and some comments exist only to decode them. The animations should behave exactly as they do today: Lottie icons loop forever, and the label fades in and out forever. The intent should be obvious from the code itself, so the explanatory comments can shrink or go away.

In the giveaway social-media adapter, an icon string containing ".json" is handed to M_Win_CommonMethods.setLottieAnimation, and then the LottieAnimationView gets setRepeatCount(-1). A comment explains that -1 loops forever. Further down, when getIsBlink() equals "1", the label gets an AlphaAnimation from 0.3 to 1.0 over 500 ms with a 20 ms start offset, setRepeatMode(2) and setRepeatCount(-1). The comment above it spells out that mode 2 means reverse. The behaviour is fine. The problem is that the literals carry meaning only through those comments. The same setRepeatCount(-1) pattern repeats in the home grid, home tasks list, horizontal tasks, invite guide and giveaway codes adapters.

The fix is to use the named constants the libraries already provide. For Lottie that is LottieDrawable.INFINITE. For the framework animation it is Animation.REVERSE and Animation.INFINITE. These have the values the literals encode, so nothing changes at runtime. I could add local constants in M_Win_CommonMethods, or fold the repeat count into setLottieAnimation itself. But the library constants already exist and document themselves. Changing the helper's behaviour would also affect every caller, including ones that may not want looping, and that needs a separate look. This is why the imports grow by LottieDrawable and android.view.animation.Animation. I also considered calling LottieAnimationView.loop(true), but keeping setRepeatCount with a named constant is the smallest and most obviously equivalent step.

The comments follow the code. In this file the Lottie comment drops the mention of -1 and just says the animation loops forever. The blink comment says each repeat reverses instead of citing mode 2. The 0.3 to 1.0, 500 ms and 20 ms details stay, because those literals are unchanged. In the other adapters, comments that only decoded -1 get trimmed or removed. The "1" check and the early return that skips clearAnimation stay as they are. I should also grep the remaining files for setRepeatCount(-1) and setRepeatMode(2), since more adapters probably share the pattern.

Because the values are identical, a test can only pin down equivalence. It can assert that LottieDrawable.INFINITE equals -1, that Animation.INFINITE equals -1, and that Animation.REVERSE equals 2. A Robolectric check on a bound view holder could then confirm that the Lottie view's repeat count is infinite. It could also confirm that the label's animation has REVERSE mode and INFINITE repeat when isBlink is "1", and no animation otherwise.